The ViewState factory names do not say what they build. The one that wraps an API error is just "error", and the initial state comes from a vague "create". Call sites should read clearly and be easy to search, with no change in behaviour.

In HistoryViewModel, a ProviderResult.Error is turned into ViewState.error(apiError) in three places: favoriteStatus in two flows and purchasedStatus in one. BaseFilterViewModel, DelAccountViewModel, ResetPassViewModel, ModuleViewModel and TvViewModel follow the same pattern. DownloadViewModel builds its initial state with ViewState.create(false). "error" does not say that the argument is an API error. If ViewState also has other error factories, which is probably the case, the overload is chosen only by argument type. That makes call sites harder to read and hard to grep.

I could keep the overloads and rely on named arguments. Giving the factories explicit names, errorWithApiError and loading, is clearer at each call site and lets the compiler list every caller that still needs updating. This is a pure rename. Each caller still passes the same apiError and posts or emits to the same LiveData or flow. I also need to update the call sites in files I haven't covered yet. A test should check that the renamed factories still produce the same status and carry the same apiError. It should also check that HistoryViewModel posts that error state when the repository returns ProviderResult.Error.